On the video detail screen, the seek bar's progress updates do not resume reliably. This happens after the player is prepared again, and after the display surface comes back from a screen change. The restart path forcibly stops whatever updater thread exists before building a new one, and it can fail or leave the bar stuck. Playback progress should resume cleanly in both cases, without tearing down a running thread.

Right now both the post-prepare path and the surface-restore path call _restartSeekThread. That helper calls stop() on any existing mSeekUpdateThread, sets the field to null, rebuilds it through _initSeekThread, and starts it. If mSeekUpdateThread is a plain Thread, as seems likely, stop() is deprecated and probably throws on this platform. Killing a thread mid-loop is also unsafe anyway. The polling loop already gates its work on mChangeFlag, so there is no need to kill it. Setting the flag is enough to resume updates.

I am removing the helper. After prepare, I will start the existing mSeekUpdateThread and set mChangeFlag to true. In the setDisplay branch, screenChange() has left the field null, so I will call _initSeekThread first, since it only builds the thread when none exists, and then start it. I still need to confirm two things. First, that mSeekUpdateThread is always initialized before the prepare path runs. Second, that calling start() on an already running updater really does nothing, as the updated doc comment will claim; a bare Thread would throw on a second start. Tests should cover preparing twice in a row, and a screen change followed by surface recreation. In both, progress should resume with no exception.